Text read through Utils.readStream sometimes comes back with garbled characters, and the hex digest Utils produces can have the wrong length. Both should be fixed so that asset HTML displays correctly and digests are consistent, fixed-width, comparable hex strings.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, bytesRead). When a multi-byte character straddles a chunk boundary, each half is decoded separately and the character is mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. That fixes the problem, where appending per chunk to the StringBuilder cannot. The loop stays as it is: it ends on -1 and skips zero-length reads. The final conversion to readData then has to decode the whole byte array at once. A test should put a non-ASCII character across the 1024-byte boundary and check that it comes back intact.

The digest loop uses Integer.toHexString, which drops the leading zero for any byte below 0x10. That makes the output shorter and ambiguous. Formatting each byte as "%02x" always gives two characters. A test should check that the digest is exactly twice the byte count long and that it matches a known value containing such a byte. Separately, HtmlFragment.loadAsset now keeps a reference to the asset stream so it can close it after reading. It is probably worth checking other readStream callers for the same thing.